The vertical item group row is constructed with the old view holder registry type, even though the rest of the list code is moving to an item view type factory. Nested groups should be built through that factory as well, so that every list inside the app creates its rows the same way.

Today VerticalItemGroupViewHolder takes its parent, a SwipeCallback, a ViewHolderRegistry and a shared RecycledViewPool. It inflates its binding through ModuleRegistry.inflateBinding inside the super(...) argument list, because nothing may run before the super call. The registry parameter is probably handed down to the nested itemGroup RecyclerView so it can create child rows. Other parts of the list setup appear to be moving from ViewHolderRegistry to ItemViewTypeFactory, so this constructor has to accept the factory instead.

I only swap the parameter type and keep the name registry. That leaves the body, and whatever adapter it feeds, untouched, which is a smaller change than renaming it everywhere. Every call site that builds this holder still needs a look so that it passes the factory. The same goes for the nested adapter, to make sure it accepts an ItemViewTypeFactory. A test should build a vertical group that contains child items, and check that the children inflate through the factory and still share the view pool.